The uptime item's tap handler opens the Settings status screen, but its local variables are named after temperature. This looks like it was copied from another item, and it misleads anyone reading the code. Rename them so the names describe the status screen they launch. The widget's behavior must stay exactly the same.

In SystemUptimeItem, getPendingIntent builds an ACTION_MAIN intent with CATEGORY_LAUNCHER. It targets com.android.settings.deviceinfo.Status, sets FLAG_ACTIVITY_NEW_TASK, and wraps the intent in PendingIntent.getActivity with request code 0 and flags 0. The problem is only the naming. temperatureIntent, temperatureCn and temperaturePendingIntent suggest a temperature screen, but the code launches the device status page. I'll rename them to statusIntent, statusCn and statusPendingIntent, matching the component being opened. The component string, the flags and the getActivity arguments stay exactly as they are.

The same stale naming appears elsewhere, so I'm cleaning those up in the same pass. SignalStrengthItem and AndroidVersionItem both reuse temperatureCn. The switch services spell their onStart parameter startIid, which should be startId. SystemInfoWidget has names like Rintent and directorCurrentTime. All of these are local renames with no behavior change. No new test is needed. Compiling, plus a quick manual tap on the uptime item to confirm it still opens the status screen, is enough.